Deleting a sword leaves its trail effect on the stage. Once `CreateEffects` has been called on a level 1 or level 2 sword, `delete()` only drops the sword's reference to the trail. The trail object stays among the stage's children and keeps piling up as swords come and go during a fight. Deleting a sword should take its trail off the stage too, for both sword levels.

In both `SwordLevel1` and `SwordLevel2`, `delete()` sets `swordTrail` to null. `SwordLevel1` checks for null first, and `SwordLevel2` clears the bone references as well. Neither one calls anything on the trail itself. Clearing the field does not detach the trail from the stage, so the trail stays as an orphan child. The simplest fix is for each sword to call `swordTrail.delete()` before nulling the field, guarded by the existing null check, or by a new one in `SwordLevel2`. That guard matters because a sword may be deleted without its effects ever having been created. I keep the cleanup in each sword rather than hunting for the trail on the stage from the outside, because the sword is what owns the trail.

The test in `FightRulesTest` should cover both sword classes. It equips each sword on a freshly created knight actor and frames until the sword is loaded with children, for at most 20 frames of 50. Then it records the stage child count, calls `CreateEffects`, and expects exactly one more child. After `delete()` it expects the count to return to the recorded value. That pins down both that creating the effects adds the trail to the stage and that deleting the sword removes it.